The follow list screen no longer lines up with the shared view interface it implements. Its callbacks use older method names that don't match what the interface and its presenter now call. As a result, the screen either fails to build or its empty state, row refresh, chat and profile actions never fire. The screen should implement the current interface and work with the matching presenter. Navigation should go through the same string-id activity launcher the other list screens now use, so behaviour stays consistent across the app.

Right now the fragment overrides onDataLoaded, updateItem, openChat and openUserDetail, all marked @Override. The interface it declares, IndexedPairView, is being reshaped to showEmpty, onUserRemoved, onUserChanged and refreshItem, so none of the current overrides match. The presenter class the fragment builds in createPresenter also has to be the one that drives this interface. The sibling screens (RecommendFragment, RecommendFragment2, SearchUserFragment) are moving their detail and chat launches from goTo or openActivity to openActivityWithString. This fragment still calls goTo.

I'll rename the overrides to the interface's names and keep each method body doing what it does today. showEmpty toggles R.id.ll_empty from the boolean. refreshItem calls notifyItemChanged on the adapter. onUserRemoved opens P2PChatActivity with the user's id. onUserChanged opens UserDetailActivity. The names onUserRemoved and onUserChanged don't describe chat and detail navigation well. Still, the interface is defined elsewhere, and mapping by role preserves the current behaviour, so I'll follow its names rather than invent new ones. The existing comment about getUser(position) stays true: the position must be valid in the presenter's list because the result is dereferenced with no null check. I'll also swap the presenter field, import and construction to the matching presenter class, and change both launches to openActivityWithString.

Other implementers of IndexedPairView probably need the same renames, so they still need a look. A test should check four things. showEmpty(true) shows the empty layout and showEmpty(false) hides it. refreshItem redraws only the one row. The chat and detail callbacks each launch the right activity with the selected user's id.